The reply popup that opens when someone taps a comment uses a class whose name has the nonstandard "Popwindow" spelling, unlike Android's PopupWindow. That makes it awkward to find and read. Rename it to follow the usual PopupWindow naming, with replying to a comment from the comment lists behaving exactly as before.

Today CommentsAdapter imports io.talvilia.client.view.ReplyPopwindow and keeps a replyPopwindow field of that type. In the branch where the delete popup is not used, it builds the popup with the comment, the activity and a View.OnClickListener whose onClick dismisses it. DemandCommentsAdapter repeats the same pattern. The only problem is the class name, so this is a pure rename. The constructor arguments and the dismiss call stay the same. Every import, field type and constructor call has to move to the new name in the same change, along with the class declaration and its file, or the build breaks. Other callers outside these two adapters still need a look.

I leave the field name replyPopwindow alone, and also the sibling classes ReplyDeletePopwindow and CommunityPopwindow. Renaming those as well would widen the change without need, so they stay for later. Beyond compiling, a test should tap a post's comments, send a reply, and confirm the reply shows in the list and reaches the server. The community feed test probably covers that path.